Several dialog animations build their ObjectAnimator values by wrapping literal floats in explicit new float[]{...} arrays, though ofFloat already takes a varargs parameter. The noise makes the animation setup harder to read and is inconsistent with ordinary Java style. The wish is to tidy these call sites so they read naturally, with every rotation and pulse animation behaving exactly as it does now.

In GuessSongAnswerRightDialog, startRotateAnimation creates a "rotation" animator from 0 to 360, and the pulse setup creates "scaleX" and "scaleY" animators over 1, 1.1, 1. Each passes its values as an explicitly constructed float array. Because ObjectAnimator.ofFloat declares its values as float varargs, passing the literals directly compiles to the same array, so behaviour is identical. The duration, interpolator, repeat count and AnimatorSet wiring stay as they are. Only the expression that produces the values changes.

I am not introducing a helper for building these animators, though the same pattern repeats across dialogs. A plain cleanup keeps risk close to zero and leaves each dialog's distinct values readable in place. The same form appears in GuessSongAnswerWrongDialog's pulse set and CommonCoinDialog's tag rotation, so I am changing those too. Other call sites probably need a look for the same pattern. Nothing new needs testing beyond confirming the code builds and that the rotating and pulsing views animate as before. An existing check on animator values, if any, should still pass unchanged.